A collection screen's adapter can be detached from its RecyclerView and later attached to a new one, for example when the view is rebuilt. After the first detach, the adapter's LayoutInflater is cleared and never set again, so the new list probably cannot inflate rows. Reattaching should just work, without holding a stale Context.

Right now `onDetachedFromRecyclerView` sets `inflater` to null so the adapter stops holding a Context once no RecyclerView uses it. Nothing restores it, though. If the same `CollectionBrowseAdapter` is later attached to another RecyclerView, any row inflation that reads `inflater` probably hits a null. I still need to check where `inflater` is first assigned and how `onCreateViewHolder` uses it.

I want the adapter to take its inflater in `onAttachedToRecyclerView`, using `LayoutInflater.from(rv.getContext())`, so the attach and detach hooks form a pair. Each new RecyclerView then supplies a fresh Context, and the detach hook can still release it. I rule out keeping the inflater across detach because that would bring back the held Context. Reading `parent.getContext()` inside `onCreateViewHolder` would also work, but the paired hooks keep the existing field and its release comment consistent, and I will update that comment to mention the reattach. A test should detach the adapter, attach it to a new RecyclerView, and check that rows still inflate and bind.